The session preferences store the chosen institute through a setter called `setSessionId`, which suggests a login session token rather than the selected institute. Callers and tests misread what it holds. The setter should be named after what it stores, the selected institute's id, and every call site should use that name.

Across the tests, including this transactions screen test, `prefs.setSessionId(...)` is given an institute id. It gets a literal like "inst-months" or the id returned from `createInstitute`. Some tests even need a comment, "the selected institute, as the drawer stores it", to explain the call. The production caller in `CreateInstituteFragment` passes `response?.institute?.id` through `setSessionId` as well. The value is plainly the selected institute, and the name hides that. I'm renaming the setter to `setSelectedInstituteId` rather than adding an alias, so only one name exists and nothing can drift back to the old one.

This is a pure rename. The stored value and its key should stay as they are, so existing installs keep their selection. That needs a check in the preferences class. The matching getter and the drawer's write probably need the same rename too. Every test that seeds the institute has to switch, including the two in this file. No new test is needed: the existing screen tests already pin down that the seeded institute drives each screen.